On the enterprise certification screen, the saved "original" certificate type can disagree with what the form actually shows. That happens when the server returns no type or a type other than "1" or "2". The screen may then think the user changed something they never touched. Separately, the commit bar can reappear after a short delay even while the main scroll content is hidden. The snapshot should always match the form, and the commit bar should only show alongside visible content.

Today `MaterialType2`, the snapshot of the old certificate type, starts as an empty string. When the auth info arrives it is set to whatever `authInfo.getMaterialType()` returns. But only "1" and "2" actually switch the form, through `setOne()` and `setTwo()`, and those probably update `materialType2`, the live value. For any other value the form stays as it is while the snapshot records the raw server string. If the server sends nothing at all, the snapshot stays empty while the form sits at its default type. Either way a later comparison against `materialType2` would probably report a change the user never made. I'll have the snapshot take `materialType2` after the branch, so it always mirrors what the form shows. I'll also initialise it to "2", which is presumably the form's default type; I still need to confirm that `materialType2` actually defaults to "2". I'm not trying to map unknown values onto a type, because the form has no third state to show. The comment needs rewording so it no longer says unknown values are stored in the snapshot.

The second issue is in the delayed `Runnable`, which makes `mCommitlayout` visible after 200 ms regardless of what happened meanwhile. If `scroll_view` has been hidden in that window, the commit bar appears on its own. Checking `scroll_view.getVisibility() == View.VISIBLE` inside the runnable is the smallest fix. A test should cover three cases: a server type of "3" leaves no pending change, an empty type leaves no pending change, and the bar stays hidden when `scroll_view` is gone.